When a Baron web request returns a response without a body, for example a 204 or some error statuses, the connector crashes with a null pointer instead of handling it. Such responses should be processed as an empty body, so the status can still be reported.

In BaronWebConnector, after executing the request, the code takes response.getEntity() and immediately calls entity.getContent() and later entity.getContentLength(). HttpClient returns a null entity when the response carries no body, such as 204 No Content, 304, or a HEAD-style reply. So the first call throws a NullPointerException after the StatusLine is read but before it is ever used. The caller loses the real status and gets an unexpected exception.

I keep the existing flow rather than adding an early-return branch. When entity is null, res becomes an empty ByteArrayInputStream and contentLength becomes 0. That way the try/finally that closes res and the later status handling run unchanged. A 0 length also avoids the -1 chunked path, which only makes sense when there is a real entity. The one new import is ByteArrayInputStream. I should still check that the code after this treats a zero-length body sensibly.

A test should mock a response with a null entity and a non-200 status. It should confirm that no NullPointerException escapes and that the status is reported with an empty body.